ReadItemContinuation, which asks the LicenseStore to refresh a key on a coroutine, is built on classes and methods with unclear short names (V1.i_2, d2.e_2, a, h, l). That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with how the sibling coroutine classes are being written. It should use the standard Kotlin coroutine runtime types and their usual method names. Its behaviour stays exactly the same: it looks up the store on each run and returns the refresh result unchanged.

Today the class extends V1.i_2 and implements d2.e_2. Its a(completion, value) builds a fresh instance carrying the same repository and key. Its h(value, completion) casts the value to n2.v_2, calls a, then runs l with P1.p_2.a. Its l first calls a.a_2.D(result), then reads LicenseStore from repository.dataSource.getValue() and returns store.refresh(key). This has the shape of a two-argument suspend lambda. I will write it against SuspendLambda and Function2, using the standard names: a becomes create, h becomes invoke, l becomes invokeSuspend. The scope type becomes CoroutineScope, the completion becomes Continuation, the start value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. I am making a direct mapping rather than wrapping the old types in an adapter, because an adapter would keep the unclear names in place.

One detail needs care. create takes the value first and the completion second, which is the reverse of the order in a. So invoke has to pass its arguments in the new order, and any caller that still uses the old order probably needs a look. The constructor changes only in its completion type, so whoever launches this coroutine has to pass a Continuation. ReadStringContinuation, SessionInsertJob, RecentDrawsCoroutine and DrawQueryCoroutine get the same treatment so that all of them agree.

A test should pin down three things. First, invoke with a scope and a completion returns store.refresh(key) for the key the instance was built with. Second, a failure result passed to invokeSuspend is rethrown before the store is touched. Third, create returns a new instance that holds the same repository and key.